The view binding classes, starting with FragmentNatalAstrologyBinding, look up their child views through `R.ViewIds.<name>`. The project's R class keeps view ids under `R.id`, so these references do not resolve and the bindings cannot be used.

Every binding should look up its views through the real view id constants. Binding must still check the same views in the same order and stop at the first missing one. When a view is missing, the error must still name its id, such as "com.melvolio.app:id/imgFullScreen". This matters because the natal chart screen, the natal info screen, transit fortune and the membership list all depend on these bindings.

FragmentNatalAstrologyBinding's bind method runs inside a labelled block, `missingId`. For each expected child, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result except for the incChatBotBanner include, and breaks out of the block if the result is null. The comment in the block says `id` always holds the view being looked up, so the failure message can name it, for example "com.melvolio.app:id/imgFullScreen". The views it checks are imgFullScreen, imgNatalChart, incChatBotBanner, rlChatBotBanner, rvNatalChartInfo, tvBirthDate, tvBirthPlace, tvBirthTime and tvNatalChartTitle, in that order.

The problem is the constant holder. Each step reads `R.ViewIds.<name>`, both for `id` and for the lookup. View ids in R live in the nested class `id`, which is exactly what the "id/" part of that example message refers to. So `R.ViewIds` does not resolve, and the binding cannot work. The other binding classes have the same fault: FragmentNatalInfoAstrologyBinding, FragmentTransitFortuneBinding and ItemMembershipLevelListBinding.

The fix is to point every reference at `R.id.<name>`. One alternative would be to keep the `ViewIds` spelling and add a holder class that copies the values. I am not doing that. Resource tooling owns R, so I cannot add a nested class to it. A separate holder would also duplicate ids that can drift whenever the layouts change. Using `R.id` directly keeps each lookup tied to the resource it names. It also keeps `getResourceName(id)`-style reporting honest, because `id` and the lookup now use the same constant. I will keep the names unchanged, including the capitalised `TvNatalInfoChart` in the natal info binding. The constant has to match the layout's id exactly, whatever its casing.

The behaviour around each lookup stays as it is. The order of steps does not change, and the FragmentTransitFortuneBinding comment warns that reordering changes which missing view gets reported. For incChatBotBanner, the include is still only checked for presence, then handed to LayoutChatBotBannerBinding.bind, whose exceptions pass straight through. rlChatBotBanner is still looked up separately, and both must exist. In FragmentTransitFortuneBinding, the root is still cast to clTransitFortune without a lookup. In ItemMembershipLevelListBinding, the `if` checks sit on the same line as the lookups. That spacing is odd, but it has no effect, so I am leaving it alone.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` and convert each one the same way. Other binding classes are probably affected too. I should also confirm that every name used exists as an `R.id` entry in the relevant layouts, since a mismatch will now show up as an unresolved constant. The included layouts' own bindings, LayoutChatBotBannerBinding and LayoutAstrologyNatalImageSaveBinding, probably contain the same pattern and need checking as well.

Tests should inflate each affected layout and call its bind method. They should assert that the binding's fields are the views found by their ids. They should also cover a layout with one required view removed and assert that the failure names that view's id. A layout with two views removed should report only the one that comes first in lookup order. For the natal binding, removing a view inside the chat bot banner include should surface the error from the included binding rather than from the outer one.